The register screen's title and close-button text bodies decide whether to emit or skip by calling `R` on `sh.crypton.app` instead of on the composer they already hold. The same mistake is spread across many screens. These bodies should consult the composer, so that composition emits and skips correctly and the code compiles cleanly.

In both lambdas of this file, the title body and the close-button body, the code casts `composer` to `i02` as `composerImpl`. It then calls `sh.crypton.app.R(i & 1, shouldRun)` to decide between emitting `m95.b` and taking the `else` branch. The other composables that change alongside this one show the same emit-or-skip decision belongs to the composer, which they all now call as `composerImpl.R(...)`. So the package-qualified call points at the wrong receiver. My fix is to call `R` on `composerImpl` with the same two arguments. I am not adding a static helper on the package, because every caller already has the composer in hand.

The `shouldRun` expressions stay as they are: `(i & 3) != 2` for the title and `(i & 0x11) != 16` for the close button. The same replacement is needed in every other composable that uses the package-qualified form. That includes the stray `sh.crypton.app.R(2.0f)` inside the splash path builder, which probably needs its own check. A test should render the register title and close button, and confirm that a skippable recomposition leaves the text in place while a forced one emits it.